The user profile screen is out of step with the profile and user APIs it calls. Elsewhere in the app these APIs now use different entry points, so the follow, follow-with-notifications, unfollow and unfollow-with-notifications actions, and the chat request dialog's language list, no longer go through the current calls. The screen should use the current API while keeping its behaviour exactly as it is: the same type codes for each follow action, the same logged-out redirects, and the same language names offered when a chat request is sent.

Today UserProfilePresenter sends follow actions through the profile object's followUser and unfollowUser, passing the user id, a type code and a null callback. The codes are set per handler: follow uses 1 and follow-with-noti uses 2, while unfollow uses 2 and unfollow-with-noti uses 1, as the comment says. When a regular user can be sent a chat request, the dialog gets its language names from user.getProfile().getLanguagesNames(). Other call sites across the app, such as the login task, the reward reporting in AdHelper and the user status fetch in PostDetailPresenter, are moving to new names on the same profile object, so this presenter probably has to follow or it will stop compiling.

The fix is a call-for-call swap. followUser becomes sendReaction and unfollowUser becomes sendReactionAlt, with the same arguments and the same type codes. I must not merge the two paths or "fix" the swapped unfollow codes, because those codes are what the server side expects. For the chat dialog I read the language names straight from user.getLanguagesNames() and stop reaching through getProfile(). I am assuming that the wrapper returns the same list. I still need to check that, along with the null handling of the new call compared with the old one. The isRegularUser and canRequestChat(user.getProfile()) guards stay as they are.

The isPaused guard and the logged-out branch do not change. That branch queues the event and opens the welcome screen with referrers such as "user-follow" and "user-unfollow-with-noti". A test should check that each of the four handlers, when logged in, makes exactly one call with the event's user id, the right code and a null callback. It should also check that when logged out the event is queued and the right referrer is opened, that nothing happens while paused, and that the chat dialog gets the same language names as before.